In the layout panel's tree, a user can edit the root node's text to rename the desktop. After pressing OK or Apply, though, the desktop keeps its old name, while workspace renames do take effect. Renaming the root node should rename the desktop.

Right now actionPerformed handles "OK" and "Apply" by walking the children of the tree's root. It commits each workspace's user object, and that commit carries on to the worksheets and their bean panels. The root's own user object, the DesktopUserObject, is never committed. Whatever name was typed on the root stays inside the tree node and never reaches the desktop. I'll give DesktopUserObject a commitChanges override. It does work only when isDirty(), calls super.commitChanges(), and then pushes getName() into desktop.setName. That mirrors how the workspace objects probably write their names back. actionPerformed then commits the root object before looping over the workspaces.

The dirty guard matters. Without it, an unedited desktop would get setName called with the same value, which could still fire listeners. I also need to check that the superclass commitChanges clears the dirty flag, and that the root's user object really is always a DesktopUserObject, since the cast assumes it. The test should select the root, edit it to "My Desktop", press OK, and assert that desktop.getName() returns the new name.